The deserializers for the GraphQL fragment models fill each new model from its flatbuffer root by calling a method named only `a`. That call site says nothing about what it does, and it is hard to tell apart from the buffer's own `a()` accessor on the same line. The call should read clearly as "read this model from its table." The same change is needed across every generated deserializer.

Most deserializers first rewind the wrapped buffer to position 0. It then builds a MutableFlatBuffer, creates an empty model, and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to populate the model before returning it. The single-letter name is ambiguous beside `mutableFlatBuffer.a()`. I want the population step to carry a descriptive name, `readFromTable`, with the same arguments and no change in behaviour.

I keep the rename to the model's initialisation entry point. `mutableFlatBuffer.a()` and `getRootPosition` stay as they are, so the argument expressions do not change. The shared base declaration probably needs the new name too, along with every override and caller, or the models will stop compiling. That covers the StoryAttachmentTargetModels and ContactGraphQLModels deserializers and likely more. A round-trip test should pin this down: serialize a model, deserialize it through this path, and check that the fields match.